On the object edit screen, after one task is created, creating a second task does not reliably refresh the task list, so the new task may not appear. The "Aufgabe angelegt." / "Aufgabe gelöscht." confirmations should show as a snackbar, and every create or delete should reload the list.

Today ObjektAufgaben shows the AufgabeViewModel message with ComponentKt.caption, and the list reloads after each message. Nothing ever clears the message. A second create probably produces the same text, so the value does not change, the reload is not triggered again, and the new task does not show up. The fix is to show the message and then clear it, so the next message counts as new. ComponentKt.messageSnackbar already does show-and-clear through MessageEffectLambda, which runs LoginFlowCoroutine.clearNachrichtAndShow. That case casts to AppViewModel, though, and probably clears a different field than the task message. So I am adding case 19, showAufgabeMessage, which casts a[0] to AufgabeViewModel and a[1] to MessageDisplayHelper. I am also giving messageSnackbar an overload that takes a case index, with the existing method passing 27. Case 3, loadDefect for PhotoUploadViewModel, is being wired into the same dispatcher as well.

The test should create two tasks one after the other. It should check that "Aufgabe angelegt." appears in the snackbar and that both tasks are in the list. Then it should delete each task and confirm it is gone from the UI and from the backend, while the existing "Treppenhaus reinigen" remains.